Once music is playing on the TV and the user leaves the player screen, the base activity's mini player (the now-playing strip in the bottom area) has no test coverage. We want a test that plays the first sample album and then backs out to the music browser. It should confirm that the strip shows the playing track's title. It should confirm that its control pauses and then resumes playback on the TV. It should confirm that tapping the track in the bottom area reopens the full player. Without this, regressions in a feature seen on every screen can go unnoticed.

The base activity tests currently cover things like the volume bar following the TV's reported volume through harness.tv.post, but nothing covers the now-playing strip. That strip is part of the shared base layout, which exposes now_playing_title, now_playing_control and activity_bottom_fragment. It only appears after audio starts, so a test needs real playback state first. I put that setup in a private helper, playAnAlbum, so it can be reused. It seeds sample media with MediaProvider.makeSamples on external storage and scans it. Then it pairs, opens Music from the drawer, taps "First Album" and then "01 Morning". It waits for the PROCESS_PLAYLIST command and for the position text "00:00 / 00:01", so the TV is known to be playing before anything is asserted.

I considered driving playback by posting TV state directly, the way the volume test does. That would skip the path that actually makes the mini player appear, though. Going through the browser and the player screen means the strip reflects the state the app itself builds. harness.frames() after opening the album is there because the track list probably renders asynchronously.

The test itself goes back, asserting it lands on MusicBrowserActivity, and waits until the title view is shown, because the strip may render after the back transition. It checks the text is "01 Morning". It clicks the control twice and awaits AUDIO_PAUSE and then AUDIO_RESUME, which pins down that the button toggles rather than always sending one command. Last, it taps "01 Morning" inside the bottom fragment, not the whole screen, so it cannot hit the browser's own list entry by mistake. The next activity must be MusicPlayerActivity.

This requires imports for Environment, TextView, MusicPlayerActivity and standin.media.MediaProvider. I still need to confirm that harness.tap accepts a root view, that harness.back returns the resumed activity, and that the second click's command differs only after the pause is acknowledged. Otherwise awaitCommand might pick up a stale command.